In `updatePlayButtons`, the local flag that decides which button to show is named `playButtonMode`. That name suggests the opposite of what it means: when it is true, the play button is hidden and the pause button is shown. The flag should be renamed so it states what it controls. Nothing else about behaviour should change.

`updatePlayButtons(isPlaying)` sets a local boolean to true only when `isPlaying` is true and `isPlayingThisPlaylist()` also returns true. It lazily looks up `playButton` with `findViewById` and uses that flag to make it `GONE`, then does the same for `pauseButton`, making it `VISIBLE`. Calling the flag `playButtonMode` makes it read as "show play", which inverts its real meaning. That invites a wrong edit the next time someone touches this method.

I'll rename it to `showPauseButton`. The name matches the true branch and the method's doc comment that exactly one button is visible. I considered inverting the flag into something like `showPlayButton`, but that means flipping the condition and both branches. The rename leaves every condition and branch exactly as it is. The variable is local, so nothing else needs updating. There is no behaviour change, so no new test is needed. Any existing check that pause is visible only while this playlist is playing should still pass.